The transfer receipt dialog fragment no longer builds against the current analytics and transfer model code. Its imports for the analytics event types point to old packages, and it reads response and receipt fields under names that no longer match the models. It should build again and behave as before. A response carrying a transfer goes to the actor and keeps that transfer's analytics parameters. Otherwise the response opens in a bottom sheet. The receipt event is always logged with the amount.

Right now the fragment imports the analytics event types from the old app.analytics package. After the async request it reads response.transfer and copies transfer.analyticsParams. It then builds TransferAnalyticsEvent from the transferId alone, reads the amount from receiptData?.amount?.value, and merges into event.params. The analytics event classes have probably moved, and the response and receipt models probably changed their member names. So every one of these references breaks.

I'll point the imports at the new homes, analytics.events.AnalyticsEvent and app.transfers.analytics.TransferAnalyticsEvent. The transfer now comes from response.alert and its parameters from analyticsData. The amount comes from receiptData?.statusLabel?.transferAmount, and the map goes into event.parameters. The TransferAnalyticsEvent constructor appears to need two extra arguments. I'll pass 21 and 0, the same values DialogReceiptLoader uses, so both receipt paths pass the same two extra arguments, though DialogReceiptLoader keys its event by category rather than transferId. What those two numbers mean is unclear to me, so I'm copying them rather than choosing new ones.

The branching stays as it is. A non-null value still posts ResponseAction(23, …) and captures the analytics parameters. A null value still opens the bottom sheet. The existing comments still hold. A missing receipt or amount still turns into the string "null", because toString runs on a nullable value. The "amount" entry is still added last with map plus, so it overrides any "amount" in the params.

A test should pin down three things. The logged event carries the transferId. Its parameters contain the response's analytics data plus an "amount" that wins over an existing one. A missing amount yields "null". Whether alert really holds the transfer payload still needs a look.